The triangle's full intersection test and its shadow-ray test each carry their own copy of the same barycentric hit test, and the shadow-ray test also repeats the whole partial-derivative and (u,v) interpolation code that it needs for the alpha mask. The two copies can drift, so a fix in one path would silently miss the other, and occlusion and shading could disagree about a hit. I want both tests to share a single hit computation and a single surface-geometry computation, with the same results as today for hits, misses, alpha-masked hits and rays that ignore the mask.

Right now `intersect` gathers the three vertices, runs the Möller-style barycentric test (divisor, b1, b2, then t against mint and maxt), computes dpdu and dpdv from the uv deltas, interpolates tu and tv, and builds a `DifferentialGeometry`. If there is an alpha texture and the ray depth is not -1, it builds one `DifferentialGeometry` for the mask test and then builds an identical one again for `dg.setTo`. `intersectP` repeats the barycentric test line for line, and within its alpha branch it repeats the derivative and uv code as well. Triangles are the shape I most expect to touch, so two copies of the same arithmetic is a maintenance risk.

My plan is two private helpers. One runs the barycentric test on the world space ray and returns b1, b2 and t in a small float array, or null on a miss. The other takes the ray and that array and returns the `DifferentialGeometry` with zero dndu and dndv. After that `intersect` becomes hit, then geometry, then the alpha check, then filling dg, tHit and rayEpsilon (still 1e-3 times t). `intersectP` becomes hit followed by one boolean expression. I prefer this to having `intersectP` call `intersect` with throwaway outputs, because that would always build the geometry. Here the expression `ray.depth == -1 || mesh.alphaTexture == null || evaluate(...) != 0` short-circuits, so a shadow ray against an unmasked mesh never computes derivatives, just as it doesn't today. The quadric shapes get the same treatment through a shared base class with its own hit routine, so this keeps the shape code consistent.

There is a catch in the zero-determinant fallback. It currently calls `CoordinateSystem` on `Cross(e2, e1)`, where e1 and e2 are edge vectors local to the hit test. The geometry helper won't have them, so it reads the vertices again and computes `Cross(p3 - p1, p2 - p1)`. That is the same vector in the same order, so the fallback frame is unchanged. Reading the vertices twice costs a few array lookups, and I would rather pay that than pass intermediates between the helpers.

For `intersect` the order changes a little. The geometry is now built once, before the alpha test, and reused for `dg.setTo`. Before, it was built twice on masked meshes. A miss still returns before any geometry work. The alpha comparison stays exactly `== 0.f`, and the depth -1 exemption for rays from `Shape.pdf` stays in both paths. Null as the miss signal replaces the four early `return false` points one for one, so divisor zero, b1 outside [0, 1], b2 below zero or b1 + b2 above 1, and t outside [mint, maxt] all still miss.

Nothing outside the class needs to change for this, since both helpers are private and the public signatures stay the same. I should still check that `getUVs` and the imports are still used, and that no subclass depends on the old inline structure.

A test should check that `intersect` and `intersectP` agree on many rays: clean hits, near-edge misses, rays parallel to the triangle, and t just outside mint or maxt. It should do this for a mesh with an alpha texture that is zero over part of the surface, both for ordinary rays and for depth -1 rays, which must hit regardless of the mask. It should also confirm that tHit, rayEpsilon, tu, tv and dpdu/dpdv match previous values, including a triangle with degenerate uvs that takes the determinant-zero fallback.